The location lookup task is hard to read. Its stored values have generic names that say nothing about what they hold: the method call, the activity and the Flutter result. Its run method copies them into locals and works out an elapsed time that nothing appears to use. This makes the code hard to review and to keep consistent with the other bridge tasks now being tidied the same way. I want the task to read plainly, with the lookup behaving exactly as it does now.

Today LocationLookupTask holds kind, startNanos and three Object fields called arg1, arg2 and callback. The constructor fills them from a MethodCall, a MainActivity and a MethodChannel.Result. At the top of run() the task copies all four values into locals. In case 0 it computes elapsedMillis from System.nanoTime() minus startNanos, then casts the locals back to their real types. The client setup also keeps a TimeUnit local that exists only to pass SECONDS into callTimeout(6L, ...).

I'll rename the fields to arguments, activity and result, matching how HttpRequestTask is being cleaned up. I'll cast straight from the fields and drop the copying preamble. The unused elapsedMillis goes too, and the timeout is written inline. I'm keeping the Object field types and the kind switch rather than typing the fields strongly. That keeps the structure shared with the sibling tasks and limits the change to naming. startNanos stays, since its comment ties it to System.nanoTime(). I still need to confirm that nothing later in case 0 reads elapsedMillis. If something does, the compiler will flag it.

The fields are public, so I have to search the project for any outside reader of arg1, arg2 or callback and update it. Probably only this class touches them. The constructor signature does not change, so callers are unaffected. Behaviour must not change: the same 6-second call timeout, the same stage tracking starting at "provider_request", and the same result reporting. A test should pin that a lookup still reaches the MethodChannel.Result with the same success or error, and that the client's call timeout is still 6 seconds.